When the mod is active, the tab-list hooks crash if the server sends a null header or footer. They also crash when the text is shorter than the layout they expect. In those cases the tab list should just fall back to the game's own behaviour and keep rendering.

Right now setFooter and setHeader only check GMTweakClient.modActive before calling getString() on the incoming text and splitting it on spaces. The footer also has newlines replaced by spaces before the split. The code then indexes into the result: footerArr[2] and [4] for the footer, headerArr[2] and headerArr[7] for the header. A null argument throws as soon as getString() runs. A short string, like a plain greeting or a bare ping line, throws an out-of-bounds error. That is probably what breaks on servers that don't use the expected format.

The fix is to guard both inputs and bail out early. I require footer and header to be non-null alongside modActive. After splitting, I return when footerArr has fewer than 9 parts or headerArr has fewer than 8. Returning without cancelling leaves the vanilla method to run, so the game shows its own text. That fits the test name "whatTheHookCannotSplitIsTheGamesOwn". I'd rather check the length up front than catch the exception.

The test should set a null header, then a short footer, then a short header, then a null footer, and render. It should assert that the header draws as "Привет" and that no footer row appears.